In ChangePasswordActivity, the view lookups still wrap each findViewById result in an explicit cast to EditText or ImageView. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged, in line with the other screens.

The initialisation in ChangePasswordActivity looks up oldPassword, password and password2 as EditText and seePwdImg and seePwdImg2 as ImageView. Each lookup goes through findViewById with an explicit cast. Probably the project's compile SDK and support library make findViewById generic, so the return type is inferred from the field's declared type and the casts do nothing. Dropping them is the whole fix. The field declarations already name the right types, so inference lands on the same classes, and a wrong layout type would still fail at runtime as before. I won't switch to view binding or a helper. That would be a larger refactor than warranted.

The same cleanup applies across other activities, fragments and helpers: FindPassword, Register, Login, BindPhone, Splash, WebActivity and others. There is no behaviour change to test. A successful compile, plus the screen opening and toggling password visibility as before, is enough.